When a second gift list is opened while an earlier one is still alive, the earlier list's rows change to show the newer list's gifts, because every list shares one set of data. Each list should keep showing what it loaded. A gift whose sale end date is not in the format the list reads should also stay out of the list and not break it. Finally, the shop tests leave screens running between tests. Their slider timers, image loads and late server answers can then land in the next test, so results depend on test order.

The deals adapter keeps its dataset, context and selected tab in static fields. Building a second adapter for a new list therefore rewrites the rows of any list already on screen. I am making those three per instance and leaving only the click listener and the log tag static, since the listener's comment already says the last adapter to register receives the clicks. I also want recycled holders to cancel the previous row's countdown timer before binding, or an old timer keeps writing into the reused TextView. The existing home-to-list test is the natural place to pin the first fix. It already opens a list showing 3 gifts, with gift 4's sale over.

My plan is to extend that test. I end gift 1's sale on the stub server by setting its end_date to a past date, then open a second list. The first RecyclerView must still report 3 items, with "Silver thread rakhi" still in row 0. Before opening the second list I have to let everything in flight finish. The list asks the server again on each spinner's first selection, after its first answer arrives, so a late answer could otherwise refill the first list and hide the bug or fake it. RakhiFlow gets a settle step that waits until no Retrofit worker thread is running and the main looper has been idle for a few passes.

In the category-filter test, gift 3 gets an end_date of "31 Aug 2099". The list reads dates as "yyyy-MM-dd HH:mm:ss", so that value cannot be parsed. The count after choosing the category must still reach exactly 1, meaning gift 3 is left out rather than shown or crashing the list. How the list skips unreadable dates still needs a look on the app side.

For isolation I could add an @After step to each test class that tracks its own activity controllers. The shared RakhiFlow helper is the better place, because all the shop tests already go through it. Every screen is started through one open helper that records its controller. An @After in each test class calls close, which settles, then pauses, stops and destroys every recorded screen, clears the record and idles the looper. Here that means both buildActivity calls go through open, and the Robolectric import goes away. The details and cart tests need the same teardown, and the helper's own list and details openers should use open too.